The font-size preference, shared by the settings screen and the news detail screen, is read and validated separately on each screen. The two can drift apart, so one screen may show a different size than the other, or break on a bad stored value. Both screens should read the saved size one way and always agree.

Right now MineSettingActivity has its own private getFontSize. It reads NewesDetailActivity.FONT_SIZE through SharedPreferencesUtil with a default of 1, treats anything that is not an Integer as 1, and falls back to 1 when the value is outside the mine_font_sizes array. NewesDetailActivity has a separate getFontSize that indexes FONT_ZOOMS, and I should check whether its rules match. The detail activity owns the FONT_SIZE key and the zoom table, so the reader belongs there. I'll make it a static method that takes a Context and have the settings screen call it both when cycling sizes and in showFontSize. Moving the logic the other way, into the settings screen, would put it away from the key and zoom table it depends on.

The settings screen still indexes mine_font_sizes with the returned value and cycles using that array's length. So FONT_ZOOMS and the string array must keep the same number of entries, which needs a check. A test should confirm three things: an out-of-range stored value resolves to standard on both screens, a non-integer stored value does the same, and a size chosen in settings gives the matching zoom on the detail page.